When a save asks for the next transaction id for a branch, it should follow the largest existing id within that branch only. Today a larger id from another branch can leak in, producing ids with the wrong branch prefix and breaking per-branch numbering.

The test maxIdForSaveStartsTheBranchSequenceOrFollowsTheLargest already shows that calling GetMaxIdForSave with branch "10011" on an empty vouchers table gives "100110000001". For the follow-on case, though, it passes the existing id "100110000041" instead of the branch code, and only that one row exists. That hides the real question: does the max lookup behind "GetMaxTransId" stay inside the branch? Probably it takes the overall maximum TransId, or matches the prefix too loosely. In that case a row like '100120000099' from branch 10012 would win, and the next id would come out as its successor rather than "100110000042".

I want to keep the caller contract the same, with the branch code as the argument in both calls, and scope the lookup on the helper side to TransIds that start with that branch code. I won't patch around it in the client. The server-side helper behind "USP_MA_Helper"/"GetMaxTransId" still needs a look to confirm where the max is computed. The test should insert rows in two branches, with the other branch holding the larger number, and assert that the next id is "100110000042".